The add-address screen's region picker talks to the pickerview library through short, unclear names: its listener types and its methods for loading the lists, choosing the default position and showing the dialog. This makes the picker code hard to read and to check against the library's documented API. The same unclear names appear in other screens that use option pickers. The address picker should use the library's public, descriptive listener and method names and behave exactly as it does now. That covers choosing a region, restyling when the selection changes, restoring the saved region, and starting a new address at the first entries.

`applyTitle` builds `regionPicker` through `PickerBuilder` and passes it two anonymous listeners. The first implements `com.bigkoo.pickerview.d.e_2` with an `a(int, int, int, View)` callback. That callback stores the province, city and district names and ids for `submitAddress`, then moves focus to the detail field. The second implements `d_2` with `a(int, int, int)`. It gives a province with id "0" the grey style and any other id the green style. After building, the code calls `a(...)` with the three lists, then `a(...)` again with three positions, then `d()`. Because the list-loading call and the position call share a name and differ only by argument type, it is easy to misread which one runs.

I want the library's public types instead: `OnOptionsSelectListener` with `onOptionsSelect`, `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`, and `setPicker`, `setSelectOptions` and `show` on the picker. This is a direct rename, and the bodies of both callbacks stay as they are. I prefer it to adding wrapper interfaces in the project, which would leave the unclear names underneath. The builder chain in this method (`.a(2.0f)`, `.d(18).c(16)`, `.a(color)`, `.e(21)`) is called on `PickerBuilder`, not on the library builder. I'm leaving it alone here, though it probably deserves a look to see whether `PickerBuilder` exposes clearer setters.

The ordering has to hold. The lists go in before the default position because that position indexes into them. Both branches also stay: the name-matching lookup when province, city and district are all non-empty, and 0, 0, 0 otherwise. Other screens change the same way, including `MyInviteTaskActivity`, `AwardRecordActivity` and `HistoricalReturnActivity`. There the library's `OptionsPickerBuilder` calls also move to `setTitleText`, `setSubmitColor`, `build` and similar. The remaining users of these picker names elsewhere in the project still need checking.

Beyond compiling, a test should pin down the following. Selecting indices sets all three names and ids and focuses the detail field. Changing to a province with id "0" applies the grey style. An existing address opens at its saved positions, and a new one opens at the first entry of each level.